The customer home feed crashes or misbehaves in a few cases. If the server sends an error reply to the posts, offers or likes request, the screen crashes instead of treating it as a failure. When posts are already showing and a later page comes back with no posts, the posts screen does not handle it cleanly. If the user leaves the screen before the offers reply arrives, building the slides can fail. An error reply should count as a failed request. An empty later page should leave the shown posts in place. A late offers reply should be ignored.

Each of the three Retrofit callbacks in CustomerBaseFragment calls response.body() and then calls getSuccess() on the result straight away. An error reply gives a null body, so the first check in the callback throws. The posts callback has a second problem. It only takes the "no data" path when the adapter is empty and the page has no posts. If posts are already listed, an empty or null page falls into the else branch, which builds the id list from getPostList(). With a null list that probably fails, and with an empty list it at least does pointless work.

For all three callbacks I will add a null check on the body before getSuccess(), the same guard that ChangeLocationFragment and SearchFragment use. For the posts callback I will make an empty or null page always go to processScreen. The first argument will be !adapter.isListEmpty(), so the "No Data Available..." message appears only when nothing is loaded, and a page with no posts otherwise adds nothing. removePlaceHolder still runs first, so the loading row goes away either way. The offers callback builds slides from the fragment's context, so it also needs isAdded(). Once the fragment is detached, the reply should be dropped rather than handled.

The tests should cover four cases. Failing each of the three endpoints should leave the screen alive with its current content. A second page that returns no posts should keep the earlier rows and not show the empty message. An empty first page should show "No Data Available...". Navigating away before the offers reply lands should not crash.